When a progressive chunk load resumes after a partial read, it reopens a spec built only from the resume offset instead of this chunk's own data spec at that offset. The resumed read has to continue the same chunk's data from where loading stopped, not some other or incomplete request.

Right now the load path in ProgressiveChunk hands dataSource.open a spec built by the static helper ChunkSpecs.subrange, and the only thing it gets is this.bytesLoaded. Nothing in that call ties the request to this chunk's dataSpec, so the URI, position and any other request fields can't come from the chunk. On a resume with bytesLoaded above zero, the reopened request is probably not this chunk's resource at the right offset. The fix is to take the subrange off this.dataSpec directly, so the chunk's own spec gets shifted by bytesLoaded. The returned-length handling stays as it is: -1 stays -1, and a known length gets bytesLoaded added so it becomes absolute.

I still need to check whether ChunkSpecs.subrange has other callers that have the same problem. I also need to confirm that dataSpec.subrange handles a zero offset and an unbounded length correctly. A test should use a chunk with a non-trivial dataSpec, interrupt the load partway, and resume it. It should then assert that the spec the data source receives keeps the chunk's URI and starts at the original position plus bytesLoaded. It should also cover both the -1 length case and the known-length case.